The progress-node picker loses and mis-marks selections. An id passed in as already selected can wrongly pre-check a different node whose id ends with the same digits. For example, passing "15" also checks node 5. Loading the next page replaces the visible rows instead of appending to them. Any refresh, search or page load throws away the nodes the user has ticked. Pull-to-refresh clears the search box but keeps searching with the old term. The picker should append pages, keep the user's ticks across loads, match passed-in ids exactly, and have refresh truly reset the search.

Today `selectIds` is built by appending a single trailing comma to the "selectIds" extra. `Bind` then tests `selectIds.contains(cspid + ",")`. That stops "1" from matching as a prefix of "15", but it does nothing about suffixes. Node 5 tests "5,", which occurs inside "3,15,". So a node the caller never selected comes up checked and is added to `selectlist` and `selectNamelist`. The fix is to wrap the string in commas on both sides and test `"," + id + ","`. Then only a whole entry matches. If the extra is missing, the string becomes ",null,", and no integer id matches it, which is fine.

The paging problem is in `Bind` as well. It unconditionally clears `mDepartList`, `selectlist` and `selectNamelist` on every 200 response. Pull-up increments `pageIndex` and calls `getData()`, so the second page simply overwrites the first. I only want to clear `mDepartList` when `pageIndex == 1`, so that later pages append. Pull-down already sets `pageIndex` to 1, so it still replaces the list. A new search probably resets the page index too, but I should check the search handler to be sure it sets page 1 before calling `getData()`.

Clearing the selection lists on every response is why ticks vanish. I'll stop clearing them and keep the selection state in `selectlist`/`selectNamelist` across loads. When a row arrives, it becomes checked if its id is already in `selectlist`. Otherwise, if it is in the passed-in `selectIds`, it becomes checked and is added to both lists. Checking `selectlist` first matters. A passed-in node that appears again after a refresh must not be added a second time, and a node the user ticked, which was never in `selectIds`, must still show as checked when it reappears.

Deselection then needs care. If the user unticks a node that came from `selectIds`, the next refresh would see it in `selectIds` and re-select it. So on uncheck in the item-click handler I'll strip `"," + id + ","` from `selectIds`, replacing it with a single comma so the neighbouring entries stay comma-delimited. The existing loop that removes the same index from both parallel lists stays as it is. I could instead rebuild `selectIds` from `selectlist`, but editing the string in place is minimal and keeps its meaning: the passed-in ids not yet rejected. The click path for checking a node presumably already adds to `selectlist`. I should confirm it doesn't also touch `selectIds`.

Pull-down refresh calls `searchView.setClear()` but leaves `keyWord` alone, so the reload still filters by a term the user can no longer see. I'll reset `keyWord` to "" there. I'm assuming `getData()` reads `keyWord` for the request; that is worth a glance. I'll also update the surrounding comments, since several of them currently describe the broken behaviour.

Tests should pin down several behaviours. With selectIds "3,15", node 5 stays unchecked while 3 and 15 are checked. Page 2 appends to page 1's rows. A user tick survives a pull-down refresh without creating duplicate entries in `selectlist`. Unticking a passed-in node keeps it unticked after refresh. Pull-down after a search requests with an empty keyword. A missing extra checks nothing.